The shared test helper that resets app state before each Robolectric test has no matching reset for afterwards. Preference flags one test sets can leak into later tests in the same JVM and make results depend on test order. Tests need a way to wipe them in teardown.

Today `FreshAppState.install` uses reflection to read the static `sharedPreferences` field on `PreferenceUtil`. It clears that instance with a synchronous `commit()`, then continues setting up the default preferences from the context. Nothing in this object undoes state when a test finishes. `FirstRunTest`, `ScreensInflateTest` and `SettingsTest` call `FreshPreferences` in setup and teardown, and I am moving all three to `FreshAppState`, importing it from the testing package. The old helper probably goes away, but I still need to check that.

I will pull the reflective lookup into one private helper, so that install and the new teardown call reach the same instance in the same way and don't each repeat the field access. The teardown call only clears and commits. It needs no context and doesn't restore defaults, because the next test's install does that.

A useful test sets a flag such as `agreements_check` in one test, then checks in a later test that it is back to its default.